When a searched zip code returns no modality results, the empty-state text in the modality options selector sometimes shows the wrong message. It should show the pickup text when the selector is in pickup mode, and the in-store text for every other mode. Users need an accurate explanation of why nothing was found.

In the empty-state branch of ModalityOptionsSelectorFragment, the "no previous" string is used when searchedZip is empty. Otherwise the code compares a bare modalityType against ModalityType.PICKUP and picks between the pickup and in-store strings. That bare reference is probably a fragment-level value that can go stale or drift from the selection the view model is tracking. If so, a pickup search that comes back empty can show the in-store text, or the other way round. The view model appears to be the source of truth for the current modality, so I read viewModel.modalityType here instead of the fragment's copy. I won't add extra state syncing.

I'll update the comment to name the view model's modalityType. Whether the fragment-level modalityType is still used elsewhere, or can be dropped, needs a look. A test should set the view model's modalityType to PICKUP with a non-empty searchedZip and empty results, and assert the pickup text appears. It should do the same with another type and assert the in-store text. With an empty searchedZip, the no-previous text should appear whatever the type.